The app-initialisation worker has fallen out of step with the helpers it calls. Several singletons, scopes and utility methods it relies on now go by different names or are reached differently, and the update notification builder uses methods that don't match the builder's real API. The worker no longer builds against the rest of the project. Even apart from that, the Wi-Fi scan, Bluetooth scan and auto-collect scheduling blocks probably never run their work. The worker should compile against the current APIs and keep its startup behaviour: service start, profile restore, scheduling and the new-version notification.

Today the worker starts the background service on the main handler for API 26 through 30 and directly otherwise. It refreshes connectivity state and the current SSID, starts a Bluetooth scan and touches the scanner singleton. It cancels all alarms and re-runs a paused user profile if one exists. Then it registers the quick-buttons notification, schedules Wi-Fi scan, Bluetooth scan and auto-collect work depending on options, and finally shows or cancels the new-version notification. The logic is fine. What is wrong is that almost every external reference uses names the surrounding code no longer offers. The other files I'm touching move to `ProfileManager.SingletonHolder.INSTANCE`, `RuleManager.ProfileRegistryHolder.INSTANCE`, `PrefsEditorUtil.applyEdits` and `SafeComponentCalls.startService`, and a `CoroutineScope` in place of `AdUnitIds` in one spot. This file has to follow the same set.

So I rewrite the call sites rather than add compatibility aliases. Aliases would leave two names for each concept, and other callers are already switching. The mapping is mechanical. The main handler is reached through `MainHandlerHolder.mainHandler.handler`. `startForegroundServiceSafely` becomes `startForegroundService`, and `currentSsid()` becomes `getCurrentSsid()`. The Bluetooth scanner and profile manager go through `SingletonHolder.INSTANCE`. The alarm scheduler is reached through `Holder.instance.cancelAll` and the quick-buttons notification through `Holder.instance`. Prefs are applied with `applyEdits`. Coroutines launch on `AdUnitIds.globalScope` with `CoroutineContexts.ioContext`. The collect-items check reads `.value` instead of `.enabled`. `NotificationCompat` is no longer needed once the builder calls are the standard `setAutoCancel`, `setOnlyAlertOnce`, `setContentTitle`, `setContentText` and `setLargeIcon`.

The three scheduling blocks need more than a rename. Each one currently only constructs `ScanWifiNowWorkScheduler`, `ScheduleOneTimeScanBtNow` or `ScheduleNowWorkerLambda` inside `launch` and discards the object. Constructing a suspend-lambda class doesn't execute its body, so the enqueueing probably never happens. The constructors take a third argument that I pass as null. I then call `invokeSuspend(UnitValue.INSTANCE)` so the body actually runs on the IO scope. I considered calling the scheduling code directly, but that would mean re-deriving what the lambdas do. Invoking them keeps their logic in one place.

`runProfile` is currently called with named arguments `enablePause = false, force = true`. That probably fails because the method is declared on the Java side, where parameter names aren't available to Kotlin. I switch to positional `false, true` and keep the same order, so the meaning doesn't change. I should still check the parameter order in `ProfileManager` once more.

A few things stay deliberately as they are. The bare `BluetoothScanner.SingletonHolder.INSTANCE` expression is there only to force initialisation, so it stays a statement. The API 26 to 30 branch still posts a `DelayedIntentTask` and yields `svcIntent.component`. The `0L` paused-profile sentinel, the `last_ver` comparison, the `setWhen(0L)` call and the 500/100 ms launch delays are untouched.

Tests should first pin down that the worker compiles and runs through initialisation without throwing. With the Wi-Fi, Bluetooth or auto-collect option on, the corresponding work request should really be enqueued in WorkManager. That is the behaviour most likely broken today. With a paused profile id set, `runProfile` should be invoked and the log message should become "okay". With a use count above one and an older stored `last_ver`, the posted notification should auto-cancel, alert only once and carry the expected title and text. On API 26 to 30 the service start should go through the main handler, and on other levels it should start directly.